In the bus section, the shared action bar shows the wrong title after you leave and come back. If you are on the transfer tab, switch away so the fragment is hidden, and then return, the action bar is rebuilt without the title for the tab you were on. The title should always match the tab currently shown, so that users are not confused about which screen they are on.

The tab switch handler in BusMainFragment calls busFragmentManager.changeFragmentByCache for the chosen index. For case 0 and case 2 it also sets the action bar mode and a title string, either search_bus or transfer_bus. In onHiddenChanged, when the fragment becomes visible again, it only calls initActionBar(), because the toolbar is shared and has to be rebuilt. Nothing records which title was last shown, so the rebuild cannot restore it. The title probably ends up as whatever initActionBar or another screen left there.

My fix is to keep the current title's string resource id in a field. It defaults to search_bus, which covers the state before any tab is chosen. Cases 0 and 2 update it next to their existing setTitle calls. After initActionBar() in the !hidden branch, onHiddenChanged calls setTitle with that id. I could re-run the whole tab-selection logic on reshow instead, but that would call changeFragmentByCache again and do more than restoring the title needs. The other cases (index 1 and any beyond it) do not set a title in the code I have checked, so I leave the field unchanged for them; I still need to check what they expect. A test should switch to transfer, hide and then show the fragment, and expect the transfer_bus title; with no switch it should expect search_bus.